The HTML text viewer accepts its title extra as either a string or a string resource id, and it fails outright when started with no extras at all. Callers should pass one kind of title, a plain string, so the screen's contract is simple and its titles can be checked directly.

Right now InstNut reads the "title" extra through getIntent().getExtras().get(). If the value is an Integer, it resolves it with getString(). Otherwise it casts it to String. The class comment documents both forms. That gives every caller two ways to do the same thing. It also means a launch with no extras at all throws a null pointer before the title is set, and any other type fails on the cast. I want one contract: a string title, read with getStringExtra.

The catch is that a caller still passing a resource id would get back null from getStringExtra, and the title would quietly be blank. So every place that starts InstNut needs a look, and any call that passes R.string ids must resolve them to text first. The class comment should drop the "or a string resource id" wording. A test should launch the viewer with a string title and check the action bar shows it. It should also check that starting the viewer with no extras does not crash.